Casts to InfoNode on the results of InfoNodeEnumeration.nextElement() in the XML source definer's import code and the shared import code of DataFederatorSourceDefinerImpl are now redundant. They add noise and may draw compiler warnings. Remove them with no change to import behaviour.

The import code walks the ELEMENT_ROOTS and XMLNODE children, and the parent's CONFIGURATION child, through InfoNodeEnumeration. Each nextElement() result is cast to InfoNode by hand. Other files change along with this one, so the enumeration type probably now returns InfoNode directly. That makes these casts redundant, and the compiler may flag them. I will drop the casts and keep the loops, the hasMoreElements checks and the calls to importInfoNode as they are. That is smaller and clearer than changing the local variable types or iterating some other way.

Before I change anything, I still need to confirm that nextElement() really declares InfoNode as its return type, because without that the uncast assignments will not compile. I should also search the rest of the project for the same cast pattern so the cleanup is consistent. Runtime behaviour stays the same. The best test is an import round trip on a source with several XMLNODE roots and a CONFIGURATION node, to show the trees and configuration still load as before.